The pair-like type used for (start, end) ranges and thread-context holders is called `EffectInfo`, and the layout node type is called `Content`. Neither name says what the class is, so reading comparators and callers is confusing. Both types should go by consistent, agreed names across the codebase.

In SortComparator, case 2 casts both operands to `EffectInfo` and orders them by span length, end minus start. Case 3 casts to `Content` and orders by `placeable.placement.zIndex`, falling back to `getPlaceOrder()` when the z-indexes are equal. The types themselves are being renamed project-wide: `EffectInfo` becomes `AppLabel`, `Content` becomes `LayoutNode`. So here I only change the cast targets and the local declarations. I keep the local variable names so the comparison logic stays exactly as it is and the edit stays small.

The same rename has to reach every other user. That includes ThresholdEvaluator's fields and casts, ScopedCoroutine's thread-local holder, FunctionDispatcher's construction sites, ResultHolder, MeasuredViewPolicy, OwnerLookup and GainAdjustHandler. Further files probably need it too, so I still have to search for any remaining references. A test should confirm that cases 2 and 3 still produce the same ordering: by span length, then by zIndex with ties broken by place order.